The `name` field of course types, languages, age and gender types, and rate-minutes types is typed as `Any`. The same is true of instructor first and last names and currency codes and symbols. Every caller has to cast or call `toString()` before using these values as text. They should be exposed as plain `String` so UI code can use them directly and the compiler catches misuse.

`CourseType` declares `name: Any` and reads it with `readCustomType<Any>` on the custom-type field at index 2, then applies `!!` because the field is non-nullable. Nothing about the value is actually unknown, since these names are always text. The `Any` typing only pushes casts onto every consumer. I'll keep it a `CustomTypeField` and keep reading it through `readCustomType`, so the registered scalar adapter still does the conversion. I'll only narrow the generic argument and the property type to `String`. The null check stays as it is.

The same pattern appears in `Language`, `BalanceActivity.Course_type`, `Student_age_types`, `Student_gender_types`, `RateMinutesTypeQuery`, `InstructorFindSessionsQuery.Rate_minutes_type`, `PlanInstructorsQuery`'s first and last name, and `Currency_type`. I'll change them together so the models agree. One edge case: if the adapter for that custom type ever yields a non-String value, it probably fails with a cast error where the value is used as a `String`. Call sites that currently cast or call `toString()` on these fields still need a look, because they can now be simplified.

A test should parse a response with a textual `name` and assert that the model holds that exact `String`.